On the logout screen, the injected logout router sits in a field named as if it were a view model factory. The event that shows logout errors is named as a dismiss event. The retry logic is a method on the view model rather than its own unit, unlike the splash flow's tasks. The screen should use clear names and stand-alone retry logic, while retry and error display behave exactly as they do today.

Today the activity injects a LogoutRouter into a field called viewModelFactory. That name is wrong and makes the reader look for a factory that does not exist. When the error dialog's positive button is pressed, or when the TAG_DIALOG_RETRYABLE dialog reports back, the activity launches viewModel.retryLogout() in viewModelScope. The comment explains why: the retry must not be tied to the activity's lifecycle. Any other button calls finish(). Errors reach ShowErrorAction through an observer on dismissEvent, which names something the event is not. The splash flow already puts each reaction in its own invocable class (RetryTask, LoggedOutTask, AppStateCollector), and those now implement suspend function types. I want logout retry to follow the same pattern: an invocable object built from the view model.

I will rename the field to router and check whether anything else in the class still refers to the old name. Both retry paths will construct the new retry callable and invoke it, still inside viewModel.viewModelScope.launch, so the lifecycle guarantee stays. The observer moves to errorEvent, so the view model has to expose an event under that name, probably replacing dismissEvent. Binding through setViewModel is equivalent to the property assignment; it just makes the setter call explicit. Tests should pin down three things. The positive button and the retryable tag each start exactly one retry. Every other button finishes the screen. An emitted errorEvent reaches ShowErrorAction.